Reading a string from a JSON item is spelled several different ways across the view models and loaders: `stringOr(default)`, `stringValue()`, `field(...)` and `opt(...)`. Integers already use `asInt(default)`. Having several names for the same lookup makes the browse, search and player code harder to read and review. I want one consistent way to read a string with a fallback. Missing-field behaviour must stay exactly as it is today.

In this view model, three fields go through `stringOr`, each with a fallback. The item `type` falls back to "" and is lowercased, so a missing type skips the folder branches and goes straight to playback. `startUtcMs` falls back to "0", and a non-numeric value also becomes 0 through `toLongOrNull() ?: 0L`, which means an event with no start time counts as already live. `liveChatId` falls back to "", and only a non-empty value sends the wrapped "vod" object to `CastPlayerRoute`. The other view models and loaders use the same pattern, mixed with `field`, `opt` and `stringValue`, while `asString()` and `asInt(0)` already appear in the same code. So I'm standardising on `asString` with a default rather than keeping `stringOr` as the preferred name. That way the string and int accessors read alike.

The risk is a quiet change in meaning. I still need to check that `asString(default)` matches `stringOr` in every case. For a missing or null element it must return the default. For a non-string element, such as a numeric `startUtcMs`, it must still return its text, or events would suddenly become "live". I also need to check that `asString()` with no argument on `get("url")` and `response["nextPage"]` fails the same way as `field`, `opt` and `stringValue` did. The page loader relies on catching that failure to leave `nextPage` out. Every call site in the other view models, the loaders and `LoadSeriesAction` has to move together. After that, the old aliases can probably go. Tests should cover a missing type, a missing or non-numeric `startUtcMs` (reads as 0), a numeric `startUtcMs`, and an empty versus present `liveChatId`.